The Javadoc comments on the job tests start with labels such as "J43:", "J44:" through "J47:", and "J10-J15:" or "J31:" in the feed and search test classes. These codes mean nothing to a reader. Nothing in the comments explains what they refer to, and several tests share the same code. They add noise and can drift out of step with whatever they once tracked. I want these comments to describe only what each test checks, in plain words and starting with a capital letter. The test code itself should stay the same.

In SettingsJobsTest, each test method has a one-line Javadoc that starts with a job code: changePassword and notificationSwitchesAndLinks both use "J43:", inviteFriends uses "J44:", feedbackByEmail "J45:", helpTour "J46:" and rateTheApp "J47:". After the code, each comment gives a good description of the behaviour under test. The code is the only part a reader can't make sense of from the test class alone. FeedJobsTest has the same pattern on its class comment ("J10-J15:"), and SearchJobsTest repeats "J31:" on three methods, so this is a cleanup across the job tests, not just one file.

The simplest fix is to drop the prefix and capitalise the first word of what is left, so every comment still reads as a sentence. One option would be to move the codes into a tag or a separate annotation. But if the codes are not a useful reference for readers of these tests, that only moves the noise somewhere else. Another option would be to rewrite the descriptions, but they are already accurate, and rewording them risks changing what they claim about the tests. So I keep the wording after the colon exactly as it is.

This touches comments only. No assertions, logins or method names change, so test behaviour can't shift, and there is nothing new to test. The existing suite should simply still compile and pass. What I do need to check is that no "J" codes remain anywhere else in the job test classes, for example in other JobTest subclasses. Any that remain should be cleaned up the same way so the style stays consistent.